The request timeout constant sits on the device-models class, even though it is a general API setting. Every screen that needs it has to reach into device models to get it. The timeout should come from a shared, general-purpose API constants location, so callers stop depending on device models for it.

In ShowTroubleshootRunnable, the troubleshoot path logs the event and reads DeviceModels.requestTimeout into a local. It then opens the troubleshoot page in a browser. Several other classes read the same value the same way: SupportActivity, WatchCameraClickListener, SubscriptionActivity, UpdateSetupStatusRunnable and SetupQrFragment. The timeout has nothing to do with device models, so it belongs with general API constants, and every reference moves together. In this file that means swapping the import and the one read. The local is unused here, so behaviour should not change as long as the new constant holds the same value. I still need to confirm that value.

I could leave a forwarding field on DeviceModels, but that keeps the coupling alive. Updating every caller is cleaner. Other spots in the setup flow get tidied at the same time. A test should check that the troubleshoot click still logs the event and launches the view intent with the same URL.